The quan list page's onActivityResult checks the result code against the bare literal -1 and needs a comment to explain that this means "OK". Make the success check readable on its own, with the same refresh-and-scroll-to-top behaviour as now.

In QuanListPageCtrl.onActivityResult the list refreshes only when three things hold: the result code is -1, the request code is 1, and the intent data is not null. When they do, it calls getPTRCtrl().performRefresh(false, true) and then setSelection(0) on the refreshable view. The -1 is Activity.RESULT_OK, but the code shows that only through a comment. That is fragile, and a reader has to trust the comment. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down so it no longer explains the literal.

The constant has the value -1, so behaviour does not change. The request code 1 stays a literal. Giving it a name would mean also looking at the startActivityForResult call that launches the detail page, and that is outside this change. A test should pin three cases: a result of RESULT_OK with request code 1 and non-null data triggers the refresh and scroll; RESULT_CANCELED does not; null data does not.